The app's two host getters can only return the debug or the production server, chosen at build time by isDebug. There's no way to point a build at another server, such as a local instance, without editing code. Testers and developers want to set the target origin at launch, and keep the default behaviour when nothing is set.

Right now getHostUrl returns TEST_URL or HOST_URL, and getHostUrl1 returns TEST_URL1 or HOST_URL1. Both decide purely on isDebug. A third choice needs a runtime input. A JVM system property, "elvatra.host", is the lightest one: it needs no new config file or build flavour, and unset behaves exactly as today. I'd rather not add another constant next to TEST_URL, because that still needs a rebuild per server.

The two getters differ in form. getHostUrl1 is documented as a bare origin with no trailing slash, so it returns the property as given. getHostUrl returns the property plus "/", which probably matches what callers expect of TEST_URL/HOST_URL, but I should check those constants' exact shape, since any path they include won't be added. The value must therefore be set without a trailing slash. An empty string counts as unset, so a blanked property falls back to isDebug. The class comment should mention the override. Tests should pin: unset and empty give the current values for both debug states, and a set value makes getHostUrl1 return the origin unchanged and getHostUrl return that origin with one trailing slash.